In CacheAdapter, the adapters' getView methods name their third parameter paramViewGroup. That name is unclear and breaks the usual Android convention of calling it parent. The cached-handout adapter should read like the other list adapters, with the same inflation behavior, so the code is easier to scan and maintain.

In CacheAdapter.getView the third parameter is called paramViewGroup. Its only use is as the root argument when inflating download_handout_item, with attachToRoot set to false. The name says nothing about the parameter's role. The standard BaseAdapter signature calls it parent, and readers expect that. DownloadedVideoAdapter.getView uses the same odd name, so I am renaming it in both adapters to keep them consistent.

This is a pure rename. The view-holder setup, the findViewById lookups and the inflate call stay the same except for the identifier. The layout still inflates against the parent with attachToRoot false, so layout params resolve exactly as before. I could leave the name alone or add a comment, but a rename is cheaper and clearer. No caller depends on a parameter name, so nothing else needs to change. A test would only need to check that list rows still inflate and bind, which existing UI behavior should already cover.